Several activities, including PersonalityActivity, name fields and parameters in capitalized forms that look like type names: the click listener field is called OnClickListener, and key handler parameters are called KeyCode and KeyEvent. In PersonalityActivity's Enter-key handler, the parameter named KeyEvent even hides the KeyEvent class, so constant lookups silently go through the event object. This makes the code confusing to read and easy to break. Names should follow normal Java lower-camel-case conventions, with no change in behavior.

Today PersonalityActivity keeps its click handler in a field named OnClickListener, typed View.OnClickListener, and wires it to saveButton and backImageButton. The anonymous OnKeyListener on personalityEditText declares its parameters as KeyCode and KeyEvent. Inside it, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN therefore resolve against the local variable, not the class. Java allows static access through an instance, so it compiles and works, but a reader sees KeyEvent.getAction() next to KeyEvent.ACTION_DOWN and cannot tell which is the class and which is the object. onKeyDown also takes a capitalized KeyCode parameter.

I plan to rename only, with no restructuring. The field becomes onClickListener and both setOnClickListener calls change with it. The key listener parameters become keyCode and event. That lets KeyEvent go back to meaning the class, so the constants are reached statically and only getAction() is called on event. onKeyDown's parameter becomes keyCode as well. I am not pulling the listener into a shared base class, even though VisitContentActivity and VipUserCharacterAddActivity repeat the same pattern. That would widen a purely cosmetic change. I am applying the same renames in those files and in UserActivity so the naming stays consistent.

All references are in-file, and the field is package-private. Still, I need to check that nothing else in the package reads OnClickListener by its old name. Behavior should be unchanged, and a quick check should confirm it. Pressing Enter in the edit field still hides the soft keyboard. The back key still finishes with the in_from_left/out_to_right transition. Both buttons still reach the shared onClick.